The referral screen crashes when the link-generation request comes back without a response body. It should show "Didn't create your referral link" and close the progress dialog. Separately, the share image's file stream should always close, even when writing fails.

In the response callback of the referral-link request, I call response.body().getStatuscode() right away. When the server replies with an error or an empty payload, body() is probably null, and that call throws. The comment notes that the surrounding try/catch in linkGeneratorToShare does not cover the callback, so the exception is uncaught and the app crashes with the progress dialog still up. I'll check for a null body first. In that case I dismiss progressDialog, show a short toast saying the link wasn't created, and return before reading the status. A test should feed a response with a null body and assert that there is no crash, the dialog is dismissed and the toast appears.

In the image-saving code, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached and the stream leaks. Switching to try-with-resources closes it on every path. The explicit close that stays is redundant but does no harm.